On the time calibration screen, if the user taps confirm and then leaves the screen while the time is still being fetched, the progress dialog is not reliably closed once the answer arrives. When the user comes back, a spinner may still be sitting on top of the screen. Whenever the fetch finishes, the progress dialog should go away, even if the screen was paused and stopped in the meantime.

Tapping btn_confirm on QISCalibrateTimeActivity shows a "BaseProgressDialog" fragment and starts an NTP query. The answer is handled later on the main looper. The existing test only covers the path where the screen stays in the foreground, so the confirm dialog appears. My guess is that the code that closes the progress dialog does nothing once the activity has saved its state, either because of a lifecycle check or because a plain fragment dismiss is refused after onStop. The result is an orphaned dialog. I still need to check exactly which it is in the activity and its base dialog helpers before I change them.

I don't want to dismiss the dialog in onStop. The fetch is still in flight at that point, and the user would come back to a screen that gives no sign of it. Closing the dialog when the answer is handled, whatever the lifecycle state, matches what the user expects. The test drives the screen with an ActivityController. It clicks confirm, then pauses and stops the activity before the looper runs. It asserts the progress fragment is still present at that moment, so the test really exercises the late path. Then it waits until the fragment is gone. The NTP host list is restored in finally, as in the existing test.